In the arena house reward calculation, first-reach rewards for single-place tiers are only granted when the house has no recorded best place at all. A player who already has a best place and then reaches a better single-place tier gets nothing. They should receive that tier's reward when their recorded best place is worse than that place.

The loop in ArenaHouseScene walks housePlacements.rewardFirstReachPlaces from the last entry backward. For a tier whose rankRange has one element, it checks rankRange[0] <= count. It then adds the reward only if userData.highestPlace.reveal() <= 0, which I take to mean no recorded best place. Either way, count moves to rankRange[0] - 1. So once a best place exists, no single-place tier is ever paid again, even one the player has never reached. That is not a "first reach" rule.

The fix keeps the no-record case and also grants the reward when the recorded best place is numerically greater, meaning worse, than rankRange[0]. I leave the count update alone so tiers are still consumed in order. If the best place equals the tier place, nothing is paid. Tests should pin down three cases: no record, a worse record, and an equal or better record. The multi-place branch and any later update of highestPlace still need checking.